Several Robolectric tests need to wait until the app starts a particular service, FPBLECentralService or DfuService, and then capture that service's start intent. Each test does this with its own hand-written polling loop. The loops nearly match but differ in small ways: one keeps the intent in an AtomicReference, another in an array, and one counts steps of the main looper itself. The duplication makes the tests harder to read and easy to let drift apart. Waiting for a started service should be a single shared helper that all these tests use, so each call site reads as one plain line.

Today each test that boots the BLE central service does the same thing. It moves the ProcessLifecycleOwner registry through ON_STOP and then ON_START. It then polls the shadow application's getNextStartedService inside a waitFor lambda, stores any intent whose component class name matches FPBLECentralService, and passes that intent to Robolectric.buildService. The firmware test does the same for DfuService with a 20000 ms limit, and the others use 3000 ms. SignedInAccount does not use waitFor at all. It runs its own loop of 30 rounds, idling the main looper 100 ms each time, then calls assertTrue on the result. So the same timing logic exists in more than one form.

HostClock already owns waitFor and the phone's clock, so it is the natural home for the shared helper. I'll add a static method there. It takes a Class<? extends Service> and a timeout in milliseconds, wraps the existing waitFor around the getNextStartedService check, compares kind.getName() with the component's class name, and returns the matched intent. Taking the Class rather than a name string means callers cannot mistype the name. Returning the Intent lets a call site hand it straight to buildService, or keep it in a local when it needs to assert on extras, as the DFU test does for EXTRA_DEVICE_ADDRESS. Because it builds on waitFor, a timeout should fail the same way it does now for the waitFor-based callers, probably through waitFor's own assertion. The helper reads the application from RuntimeEnvironment, so callers no longer pass an app.

There are edge cases. Intents for services of other classes are consumed and dropped while polling, exactly as the inline loops do now, so behaviour stays the same. SignedInAccount moves from its 30×100 ms looper loop to waitFor with 3000 ms. That is probably the same budget on the phone's clock, but it should be checked that waitFor advances the main looper in the same way.

The call sites to switch are FirmwareUpdateTest (both places), PairingTest, DeviceCreationTest and SignedInAccount. After the switch, unused imports such as Looper, Duration and AtomicReference should be removed where nothing else needs them. The existing tests are enough to confirm the helper: the DFU flow still has to reach FirmwareUpdateCompleteDialog, and each setup still has to produce a working central service.